Visibility calls in FriendsAdapter and several other social and profile screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some files even carry comments explaining it. The calls should state their intent with the named visibility values, and on-screen behaviour should not change.

In the FriendsAdapter view holder, the first avatar is always loaded. The second and third avatar slots are shown with setVisibility(0) when the list has more than one or more than two requests, and otherwise hidden with setVisibility(8). The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so the logic works. The problem is readability: 8 could be mistaken for INVISIBLE, and nothing ties the literal to its meaning. I'll swap each literal for View.VISIBLE or View.GONE, since those constants carry exactly the same values and the behaviour stays identical.

I'm not changing the branching itself. The size checks already cover one, two and three-plus requests. The same replacement runs through the other screens that use literals, such as the reply, social details, corrections, reward and profile views. Some of those keep comments that translate the numbers, and those comments will probably need trimming. Each file needs View imported, which FriendsAdapter likely already has. Tests would only confirm that the slot visibility for lists of size 1, 2 and 3 stays the same.